On the flow-water list, tapping the date opens a picker, but choosing a day has no visible effect. The shown day does not change and the list is not reloaded for that day. Picking a date should update the day label, store the chosen day as the list's start time, and reload the data for it. The picker's styling, its starting date and its allowed range should stay as they are today.

In `DateRangeClickListener`, the picker is built from types with unclear names, `c2.a_2` and `f2.e_2`. Their options are single-letter fields such as `m`, `b`, `r`, `h`, `i` and `j`. The listener hands `options.b` a `TaggedCallback(16, dateFragment)`. But `TaggedCallback` does not implement the library's `OnTimeSelectListener`, so nothing probably reacts when the user confirms a date. I will build the picker from the library's own `PickerOptions` (time type) and `TimePickerView`, with named fields, and open it with `show()`. Each letter field maps to its named field. For example, `r` becomes `textSizeSubmitCancel`, `h` becomes `date`, and `i`/`j` become `startDate`/`endDate`. The colours, sizes, 2.0 line spacing and centred label keep their values. `textSizeSubmitCancel` is still set to 15 twice, which is redundant but harmless.

`TaggedCallback` then implements `onTimeSelect`. It casts `target` to `FlowWaterFragment` and sets `startTime` to the chosen date's millis. It writes the date into `tvPromotionItemTime` in the format yyyy年MM月dd日 and calls `initRequestData()`. That cast depends on `dateFragment` really being a `FlowWaterFragment`. I still need to check this, along with any other places that pass a different target. A test should confirm three things after a selection: `startTime` equals the selected date, the label shows the formatted date, and a reload happens. It should also confirm that the picker opens on `selectDate` and stays within `startDate` and `endDate`.